The history list's paging lambdas report load state through a custom HistoryLoadCallback indirection instead of the pull-to-refresh layout itself. They also unwrap historyDao and viewModel as lazy holders through .value. The paging lambdas should drive the smart refresh layout directly, and the DAO should be reached as a plain property.

Right now LoadNextPageLambda advances viewModel.status, fetches the next page through viewModel.historyDao.value, and appends it to downloadState. That append only happens when the current list is non-null; otherwise null is emitted. It then calls callback.onPageLoaded(), and if fewer than 10 rows come back it calls callback.setHasMore(false). LoadFirstPageLambda mirrors this with a nullable callback. The callback type is only a thin wrapper over what the refresh layout already does. So I'm typing the callback as RefreshLayout and calling finishLoadMore() and setEnableLoadMore(false) directly, which avoids keeping an adapter interface alive. historyDao (and viewModel on the activity) probably no longer sit behind a lazy, so every .value access goes.

The same unwrap changes have to land in ClearHistoryLambda and ObserveOnLifecycleLambda, where TAG also becomes tag. The callers that construct these lambdas still need a look, since they must now pass the RefreshLayout. The null-currentList behaviour and the 10-row threshold stay as they are. A test should check three things: finishLoadMore is always called after a next-page load, load-more gets disabled only when the page has under 10 rows, and the first-page load works with a null layout.